Right-clicking a standing (post-mounted) shop sign does nothing. Only wall-mounted Token Shop and Vault Shop signs open their shop, so any shop sign placed on the ground is dead to players. Both kinds of placement should work the same: right-clicking a valid shop sign should open the right shop, and the permission check should still apply, whether the sign hangs on a wall or stands on a post. The sign tests should cover both placements so this does not break again.

The plugin's interact handler decides whether a clicked block is a shop sign by comparing its type against Material.WALL_SIGN or Material.SIGN. Material.SIGN is probably the held sign item rather than the placed standing block, which is Material.SIGN_POST. If so, a post-mounted sign never matches, the code never casts the block to Sign, and it never reads the lines. The fix is to check for SIGN_POST in place of SIGN. I am not adding a third case, because a placed block should never report the item type.

In the test class, clickSign always builds its block from Material.WALL_SIGN, so the tests could never catch this. I will give clickSign a Material parameter and pass the block type in, rather than adding a second helper just for standing signs. In the shop-opening test, I will click the token sign as a SIGN_POST and the vault sign as a WALL_SIGN. The test should still assert that both events are cancelled and that the open inventory is named "food Shop" and then "cash Market". That way each placement gets checked against a real shop.

The permission test keeps WALL_SIGN and passes the type explicitly. It still pins down the "You don't have permission to use this shop!" message, a total of four messages, and that no inventory is open. The test's fake Block probably has to return a Sign state for SIGN_POST as well as WALL_SIGN. I will check that before relying on the cast.